The document model's accessor for a layout at a flat position now goes by a different name, and its other callers are moving over to it. The slide sorter panel still calls the old accessor in three places. It needs to use the current one so the project builds and every caller goes through a single accessor. Hit-testing, section painting and the slide-key map must behave exactly as before.

The sorter panel reads layouts by flat index in three places, all through `this.model.getLayoutAt`. One is the hit-test helper, which returns early when the index is -1 and otherwise takes the layout at that index. Another is the paint loop from `firstGridIndex` to `lastGridIndex`, which reads `getChildIds()` to draw section children. The third is the loop that fills `layoutMap` with packed slide keys. The model is moving to `getFlatObject` for this lookup, and other callers such as the exporter, the slide editor and the model's own pairing loop are switching too. So the panel has to follow.

I could ask for a forwarding `getLayoutAt` alias to stay in the model. But the model is also dropping duplicate entry points, for example the `setCurrentItem` wrapper, so adding another alias goes the wrong way. I will call `getFlatObject` directly at all three sites. The surrounding logic stays as it is: the -1 early return, the `childIds != null` guard and the skip when the last visible row is a section header. This assumes `getFlatObject(i)` returns the same `SlideLayout` the old call did, which I still need to confirm in the model.

A test should check that hit-testing and child-row painting give the same results with a trailing section header at the edge of the view. The build should also show no `getLayoutAt` calls left in the panel.